The search screen layout has a view that sits over the content to catch touches, but the search screen's view binding does not expose it. Code that drives the screen therefore cannot reach that view through the binding and has to look it up by hand. The binding should expose the overlay like every other child. Binding should also fail the same way it already does if the overlay is missing.

SearchBinding.bind works through a chain of nested null checks. It looks up the back button, result list, search field, header, footer and title text in turn. Only when every lookup succeeds does it build the binding, passing the coordinator in both the root and coordinator slots. Arguments follow the constructor's parameter order, not the order the fields are declared. The overlay view in the layout has no field in the binding, so callers cannot get at it.

I'll add a public final View field and a matching last constructor parameter, and assign it in the constructor. Inside the innermost check I'll look up ResourceIds.ViewIds.touchOverlay the same way as the other views. Construction happens only if that lookup is non-null. If it is null, control should fall out with id holding the overlay's ID, just as with the other missing views, and bind then reports it through whatever failure path already follows the chain. A plain View type is enough, since nothing about the overlay needs a more specific class.

A test should inflate the layout and check that touchOverlay is non-null. It should also check that a layout lacking the overlay makes bind fail with that view's ID reported.